Each DTO builds its lazy child serializers through its own index-based supplier class. RecentDto uses ModelSerializerFactory, and other DTOs use EntitySerializerSupplier, RequestListSerializerFactory and similar classes. This duplication is confusing and hard to maintain. All DTOs should build these serializers through one shared supplier from the app.dto package.

Right now RecentDto fills its childSerializers array with ThemeKt.lazy in PUBLICATION mode. The first two slots wrap ModelSerializerFactory with indices 28 and 29, imported from the models package. The remaining slots use ChildSerializerFactory with 0, 1, 2 and so on. EntityIdsDto, ArtworkDto, SyncBoardsRequestDto and DiscoveryDetailsDto each repeat the same pattern with their own supplier class. Probably all of these factories dispatch on an integer to return a serializer. I am moving them onto a single SerializerSupplier in app.dto.

In RecentDto I only swap the ModelSerializerFactory import and the two constructor calls. I keep the indices 28 and 29 unchanged so each array position still maps to the same serializer. ChildSerializerFactory stays as it is for now.

The risk is that SerializerSupplier's index space has to cover every index the old factories handled. Indices like 0 to 8, 9 to 14, 23 to 25 and 28 to 29 all now go to one class. Overlapping numbers that used to mean different things in different factories, such as 3 in ArtworkDto and 3 in DiscoveryDetailsDto, need a careful check. A test should serialize and deserialize each affected DTO and confirm the same child serializers come out per element.